The Koin remote module has no binding for the early cash-out repository or the online channel API it needs, so anything that asks for an early cash-out repository cannot be resolved. Early cash-out checks and requests should resolve through dependency injection like the other remote services.

In this file `remoteModule` registers remote services as factories: `ForumServiceProvider`, `JalvedorHistoryApiFactory`, `GmCmsServiceFactory` and others, each as `Factory(null)(this, it)` and mostly cast to the interface consumers ask for. The early cash-out interface now lives in `app.jalvedor.filters`. The implementation's imports point to it, and its API calls use the new parameter names `customerSessionId`, `customerId` and `jalvedorNumber`. Nothing in this module provides it yet. I follow the existing convention and add two factories. `OnlineChannelApiFactory`, without a cast, supplies the `OnlineChannelApi` that the implementation takes. `OnlineChannelFactory`, cast to `EarlyCashOutRepository`, gives consumers the interface and not the concrete `EarlyCashOutRepositoryImpl`.

The cast and the import must name the `app.jalvedor.filters` interface. If either still named the old `melnotro` package, Koin would register the binding under a type that consumers no longer request. I also need to check the `OnlineChannelApiFactory` and `OnlineChannelFactory` imports. A Koin `verify()` or module-check test should confirm that both the API and the repository resolve.